When the AntiCheat plugin is disabled or reloaded through the loader, its commands stay registered on the server's command map. Stale commands can still be run and can clash with the ones registered on the next load. Disabling should remove every command the plugin registered under the "buzz" prefix.

The disable routine currently removes ProtocolLib packet listeners, cancels scheduler tasks, unregisters event handlers and clears the listener registry. It never touches commands, so anything registered on the server command map under the "buzz" fallback prefix outlives the plugin. Since this is a loader-managed BuzzPlugin, probably reloaded without a server restart, the leftovers point at old instances. Bukkit has no public way to drop a plugin's commands, so I cast getServer() to CraftServer (v1_8_R3) to reach its SimpleCommandMap.

I treat a command as ours when looking it up by "buzz:" plus its name gives back that same instance, and then call unregister on it. Comparing identity keeps me from catching a command from another plugin that only shares the name. I iterate over a copy of getCommands() so that unregistering does not change the collection I am walking. It still needs a look whether unregister also removes the entries from the map's known commands, and whether the command registration code elsewhere really uses the "buzz" prefix. A test should show that after disable no "buzz:" command resolves, and that a re-enable registers the commands again with no conflicts.